Every screen with a banner ad, this music list included, builds it from short, unclear names like g_2, d_2, e_2.a and a plain a() call. Nobody can tell at a glance what creates the view, builds the request, sizes the banner or starts the load, so the ad code is hard to read, review or update. I want each banner set up through the Mobile Ads SDK's own named classes and methods, with the same behaviour.

Right now onCreate here creates a y1.g_2, holds it as a com.google.android.gms.ads.b_2 and sets the bnr_id unit on it. It builds a d_2 request from a d_2.a_2 builder, sizes the banner with y1.e_2.a(this, AdSizeProvider.getAdWidth()) and loads it with a(adRequest) before adding it to bannerAds. I read these as the banner view, its base class, the request and its builder, the anchored adaptive size for the current orientation, and the load call. So I will write them as AdView, BaseAdView, AdRequest and AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The y1 imports then give way to the com.google.android.gms.ads ones.

I am keeping the shape of the code and not tidying it up. The request is still made with new AdRequest(builder) rather than a build() call. The width still comes from AdSizeProvider, and the same unit id and view order are kept, so only the names change and not the behaviour. The same block appears in the other ad screens, and MainActivity also needs its interstitial field and loader moved to the named interstitial types. All of them should change together so no y1 reference is left behind. The check is that everything compiles and each screen still shows an adaptive banner at the same width.